Analytics calls across the in-meeting UI go through the notification provider under a mix of generic method names: reportShare, reportEvent, trackEvent, reportFlag, reportAudioRoute. Some code even reaches a separate UT reporter directly. The provider's interface is moving to specific methods, one per kind of record. Every call site, including the share and annotation tracking in this utility class, needs to follow so tracking keeps compiling and recording the same data.

In this class three places send analytics to Injection.getNotificationProvider(). The share report passes confMode, pin, share, sharePath and shareFrom to reportShare. shareFrom is "panelist" only when the audience password equals the empty string, and a null password gives "audience". The annotation track and the share-window-switch track call reportEvent with the "InMeeting" page, an event id and a JSONObject. The provider is moving to purpose-named methods: addConfShare for the conference-share record, and addUserClick for page/event/JSON click tracking. So the plan is to rename each call to its counterpart and keep the arguments exactly as they are. I won't add a shim that keeps the old names as aliases. Callers elsewhere, such as the drag layout using trackEvent and the other InMeetingPresenter calling getUtReporter().reportEvent, are being moved onto the same names, and one vocabulary is the point.

Ordering must not change. CrashReporter logging still follows each track. In the annotation path the START event still goes out only after the JSON is built and reported, so a JSONException skips it. Any remaining callers of the old names in files I haven't opened still need a look. A test should check that addConfShare gets the same five values, with "panelist" and "audience" for empty versus null passwords. It should also check that addUserClick receives "annotation_btn" and "share_window_switch" with the expected payloads.